The camera status listener still reads the device map and the session event's type and event-code fields under their old names. Those members are being renamed in the classes that own them, so the listener has to follow. It must keep building and behave exactly as before.

Today the degree check walks the keys of `DeviceManager.getInstance().deviceMap` and takes a per-device lock for each id. The session-event handler returns early unless `sessionEvent.type` is 2. It clears the device's service cache when `sessionEvent.eventCode` is 106. The owning classes are renaming these members: the map becomes `connectedDevices`, and the event fields become `role` and `event`. Other call sites are moving the same way, such as `ProfileManager`'s `deviceMap` becoming `devices`. Once the old names are gone, this file stops compiling. I could keep the old fields as aliases in the owning classes, but two names for one field tend to drift apart, so I am switching the references instead.

Only the names change. The values 2 and 106, the early return and the per-id locking stay as they are. The nearby comment still says "type 2", so it probably needs rewording to match `role`. A test should check three things: role 2 with event 106 still queues the disconnect and clears the cache, any other role returns early, and the degree check still visits every id in the connected-devices map.